The alias menu item for home, work and nicknamed places is out of step with the rest of the car UI. It still checks the place's type against the old place-type enum, while the other callers already compare against OptionTypes. Its label is also built from the place's address. The item should accept the same home, work and nickname kinds it does today, keep its icons and logging, and show the place's name as its text.

The constructor reads place.type into a PlaceType local. It accepts only HOME, WORK and NICKNAME and throws IllegalArgumentException for anything else. The logging switch reads the same field again and maps HOME to aq.er and WORK to aq.eu. Other view models and the arrival screen already compare place types against OptionTypes, so this file is the one left on the old enum. The plan is to retype both locals and the constructor checks to OptionTypes. The switch labels are unqualified, so they carry over unchanged as long as OptionTypes still has HOME, WORK and NICKNAME. I still need to confirm that PersonalPlace.type is now declared as OptionTypes, and that no other reader of that field still expects PlaceType.

For the text, the entry currently uses place.getAddress(). When nameOpt is given it is the secondary line (builder.a.i); otherwise it is the primary line (builder.a.j). The car search callers are moving to getFormattedAddress(), and I could follow them. But an alias entry should read as the saved place, so I am using getName() in both branches instead. The nickname icon stays the default, and rejected types still throw before the switch runs. A test should build the item for each accepted type, with and without nameOpt, and check which entry field holds the name. It should also check that another type throws, and that HOME and WORK still log aq.er and aq.eu.